When a partner opens the privacy policy from the consent dialog after logging in, the Accept button on the policy screen starts disabled. It only becomes enabled after the user scrolls. If the policy is short enough to fit on the screen, there is nothing to scroll, so Accept never enables. The user cannot accept the policy, and the consent checkbox can never be ticked. Accept should become available once a page that needs no scrolling has loaded.

The policy screen shows the policy in a WebView with a btnAccept that starts disabled. Accept probably turns on only from a scroll callback that checks whether the bottom has been reached. A page that fits on the screen never scrolls, so that callback never fires and the button stays disabled for good. The fix has to react to the page finishing loading, not only to scrolling. The screen needs a WebViewClient whose onPageFinished checks whether the content is taller than the view. If it is not, Accept is enabled right away. If it is, the existing scroll gating stays as it is. Another option is to enable Accept right away, but that would drop the read-to-the-end requirement for long policies, which I want to keep. The measurement may not be ready at the exact moment onPageFinished runs, so I probably post the check to the main looper.

The test walks the whole path. It logs in as the T1 partner and waits for the consent dialog. It taps the ClickableSpan in tvConsentDesc and opens the policy activity from the started intent. It asserts that Accept starts disabled. It then delivers onPageFinished if a client is set and idles the main looper. Under Robolectric the content has no height, so this matches a page that needs no scrolling. The test asserts that Accept is now enabled. It clicks Accept, feeds the result back to the dashboard, and checks that checkBoxConsent is ticked. That last check confirms the result code and intent still carry the acceptance back to the dialog.